The address picker presenter no longer matches the rest of the app. Its address picker view and item click listener are imported from old package locations. It calls view methods that the current view contract does not use. Its reactive search pipeline is written with short, unclear type and operator names that nobody can read or maintain. The presenter should work against the current view interface and the standard RxJava 2 types, like the other picker and search presenters. It should behave the same: short queries clear results, longer ones are debounced and searched off the main thread.

Right now the presenter imports AddressPickerView from a presentation.view.picker package and ItemClickListener from a common.ui.list.adapter package. The search binding is typed with classes named m, c_2 and a_2 and chains operators called E, s, u, n, G, U and Q. I can't tell from those names alone what the chain does. I can reconstruct it from the comment and the shape of the calls. It maps the CharSequence to a String, runs handleShortQuery on each value, and keeps only queries at least search_min_chars long. It waits prediction_fetch_delay milliseconds, then moves to a background scheduler, calls searchPlaces, comes back to the main thread, and subscribes with showResults and logError. I'll rewrite it as Observable, Disposable, map, doOnNext, filter, debounce, observeOn(Schedulers.io()), switchMapSingle, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same order and the same resource values. switchMapSingle assumes searchPlaces returns a Single, so I need to check its signature. It also means a newer query replaces the search still running for an older one, which is the behaviour I want when typing.

The other problem is the view contract. The sibling presenters are moving their views into app.meta.student.ui.view and ItemClickListener into app.ui.list, and they are renaming view calls at the same time. This presenter has to follow, or it won't compile against the relocated AddressPickerView. The mapping is as follows. showResults becomes showProviders. showSelectedPlace becomes updateProvider. showError becomes showMessage. showPlacePreview becomes showProvider. setSearchActive becomes setFavorite, with the same true and false arguments. clearSelection becomes requestLocationPermission. Some of these names are not what I'd pick, but the interface defines them and the presenter should call what the view actually declares. The callback onPlaceSelected is an override, so it becomes onPlaceFound to match whatever listener the location base declares. I need to confirm that rename landed in that interface too, or the override annotation will fail.

The first list row needs its comment corrected. It is the "use current location" entry, not a "clear selection" entry, so tapping position 0 asks for location permission. Any other row stores the item as selectedPlace, turns loading on, and shows it. The comment about loading staying on should name onPlaceFound, onPlaceError and onLocationPicked. Each of these turns loading off before showing the place or a message.

I'm not switching to a different reactive style or wrapping the aliases in helpers. The sibling presenters for search and sponsorships are moving to plain RxJava 2 names. Consistency across the package matters more than anything a wrapper would give me. Behaviour should not move. The null-stream guard stays. Every handler still returns early when getView() is null. The disposable still goes into disposables, so detaching clears the subscription.

Edge cases to keep in mind: a query shorter than search_min_chars still reaches handleShortQuery, which pushes null to showProviders to clear the list, and then the filter drops it. When searchPlaces returns, showResults still returns early if the view is gone, and otherwise hands the list to showProviders. Errors anywhere in the chain go to logError and end the subscription. That was true before as well, so I'm not changing it here.

Tests should pin down a few things. With a test scheduler, input below the minimum length yields showProviders(null) and no search call. Input at or above the minimum triggers exactly one search after the debounce window. A rapid second query replaces the first. Clicking position 0 calls requestLocationPermission. Clicking any other position sets loading true and calls showProvider with that item. onPlaceFound clears loading and calls updateProvider. Both failure paths call showMessage with current_address_fetch_error or location_fetch_fail respectively.